The superflat-style trees need custom trunk, leaf and fruit decorators. Their decorator types only register inside static initializers, and nothing loads those classes during mod startup. As a result the types are never registered, and trees or worldgen that use them break. They should be registered when the mod starts.

Right now the WanderingNetheriteMod constructor registers the block, item and biome registries on the mod event bus, and does nothing else. The new decorator classes in world.features.treedecorators (SuperflatTrunkDecorator, SuperflatLeaveDecorator, SuperflatFruitDecorator) probably register their TreeDecoratorType from a static block. Java only runs a static block when the class is first initialized. If the first touch comes late, for example during feature or biome deserialization, the type may be missing or may arrive after the registry freezes. So I force each class to initialize in the constructor by touching its INSTANCE field.

Another option would be a deferred register for the decorator types, in the same style as the other registries. The decorators already handle registration themselves, though, so loading the classes early is the smallest change. I still need to check that each class exposes an INSTANCE and registers in a static block. A test should confirm that all three decorator types are in the registry before any biome or feature that uses them is loaded.